The search journey J15 has no start-to-finish test that covers paging. A relay search that fills a whole page of 150 results should offer "Load more", and tapping it should fetch the older notes beyond that page. I want an end-to-end test that pins this, so paging cannot break quietly.

The existing from-start search tests cover things like deleting and dismissing. None of them checks what happens when a relay search returns a full page. To cover that, I publish 160 kind-1 events. Their timestamps are old, starting at 1_600_000_000, so the feed's first load probably won't pull them in and every hit comes from the relay search. Then I launch the app against the local relay, search "archive entry", and wait for "150 notes". The newest 150 are entries 10 to 159, so "Archive entry 0" should only show up after "Load more" brings the next page.

The Load more button and the older results sit at the bottom of a long list. The harness can't reach them yet, so it needs a scrollToEnd that fires ScrollBy on every scrollable node a few times and settles between passes. A lazy list may compose new items after each scroll, so in the wait loop I scroll again before each check for entry 0 instead of asserting once. The tall w411dp-h1600dp qualifier keeps more of the list composed at once.